The render callbacks that carry a user list (audio status, network status, picture ready and video status) take a user-list type that no longer matches the per-user, instance-typed info the conference side hands over. Callers must convert, or cannot reach these callbacks at all. I want the meeting render callback interface and the base meeting render unit to accept `UserInstTypeInfos` directly for these four callbacks. That way a present-viewer grouping of user video units can forward network-status updates with their user info to every unit.

Today `BaseMeetingRenderUnit` overrides the list-carrying variants of `onAudioStatusChanged`, `onNetworkStatusChanged`, `onPictureReady` and `onVideoStatusChanged`, all typed on `ConfUserListData`. The audio and network overrides log the call, drop the list and pass the no-argument call to extensions. `onPictureReady` and `onVideoStatusChanged` walk `mExtensionSet` and hand the list to each `MeetingRenderExtension`. These overrides carry `@Override`, so their parameter type has to follow the default methods in `MeetingRenderCallback`. Once that interface takes `UserInstTypeInfos`, this class has to follow or it stops compiling.

I could keep both overloads side by side, or convert at each call site. Either way there would be two parallel list types for the same events, and overload choice between them is error-prone. A straight swap of the parameter type keeps one path. The bodies stay as they are: the audio and network variants still drop the list, and the picture and video variants still forward it. Only the import and the signatures move. The extension-side list methods that `onPictureReady` and `onVideoStatusChanged` call probably need the same type change, and that still needs a look. So does every caller that currently builds a `ConfUserListData` to dispatch these events.

The new present-viewer combine forwards `onNetworkStatusChanged(UserInstTypeInfos)` to each unit that is a `MeetingRenderCallback`, and a unit derived from this base class lands in the override here. A test should check that behaviour holds across the type change. The audio and network list calls should reach extensions only as the no-argument call. Picture-ready and video-status should pass the same `UserInstTypeInfos` instance through to meeting extensions. The combine should reach each registered callback unit.